The string-decoding helper is called under several unclear names across the codebase (zbnx.a, StringExtensions.decode, EncodedStrings.decode). Shared helpers such as LookupTable are also imported from different packages in different files. Each file should use one consistent decoder and one canonical package per helper, so that the code is easier to follow and maintain.

Right now UserSettingError imports LookupTable from com.aspose.email.internal.util. It also builds its encoded strings through zbnx.a, both in readFrom and in the SETTING_KEYS table. Other files reach the same work through StringExtensions.decode or EncodedStrings.decode. They also import LookupTable from internal.util, internal.collections or internal.ht. At least LinkedResource already imports it from com.aspose.email.internal.ht. I'm aligning on that package and on a single StringDecoder.decode call, so every file reads the same way. The other route would be to keep aliases or wrappers for each old name, but that leaves the inconsistency in place.

The byte arrays passed to the decoder stay untouched. Only the callee changes, so the decoded values should not change as long as StringDecoder.decode behaves the same as zbnx.a. I still need to check that. The SETTING_KEYS entries also keep their order, so index-based lookups are unaffected.

The same rename has to happen in MapiContactPhoto, LinkedResource, MapiContactPhysicalAddressPropertySet and the remaining files. A test should confirm that UserSettingError.readFrom still parses a setting-error element and maps setting keys correctly. It should also confirm that the whole project compiles with no references to the old helper names or old package paths.